Posting a new top-level comment from the review screen has to work when the server answers with an empty comment body. The callback for this call assumes a non-null Comment, which no longer matches what the comment endpoint declares or returns. Posting should complete normally either way.

In the else branch of SendClick, the top-level comment call passes -1 for both reply target and parent, and it is enqueued with a ResultCallback<Comment>. The response handler does not read the result: it dismisses the progress bar, hides the keyboard and builds a fresh local Comment() from what it already has. The comment endpoint's result type is probably now nullable, so the callback's type argument has to become Comment? to match it.

I am only changing the type to Comment? in the object expression and in the onResponse signature. The handler body stays as it is, because it never dereferences result.data. I should check the reply branch and any other callers of comment so they get the same change. A test should post a top-level comment whose response has null data and check that the progress bar is dismissed and the local comment still appears.